In the micro-course list, rows that scroll back into view sometimes show stale content from an earlier item. A video description stays visible on rows where only the video image should show. The creation time of a previous item appears when the current one has none. Items carrying more than three image ids show no thumbnails. Each row should reflect only its own data.

This adapter reuses row holders, and some branches set a view's state without resetting it in the opposite branch. In the branch that shows ivVideoImage and hides ivVideoImage1 and ivVideoImage2, tvVideoDescribe is never touched. A recycled row that showed a description earlier keeps it. The same happens when createTime is not positive: tvCreateTime is only written when the time exists, so the old text stays. I hide tvVideoDescribe in that branch and clear tvCreateTime to an empty string in an else branch. Resetting every field at the top of the bind would also work, but adding the missing branches keeps the change local and matches how the rest of the method is written.

The image split checks imageUrls.length against exact counts. An item with four or more ids falls through every case and gets no images set, which also leaves recycled thumbnails behind. Changing the three-image check to >= 3 makes such items show the first three ids. A test should bind a row with a description and a time, then rebind it with an item that has neither, and check that both are cleared. It should also check that four ids render three images.